The result screen's network calls (phase test status, the test ad, and the upload of today's or a phase test result) are written as chains of short, unclear method names such as l0, R, f and g0, with a scheduler reached through rx.schedulers.d_2.c(). Nobody reading the code can tell which thread work runs on or how the lifecycle binding applies. I want these chains written with the plain, standard RxJava operator names, matching the other screens being cleaned up. Behaviour must stay the same: work off the main thread, results on the main thread, and nothing delivered after the screen is destroyed.

Right now every request in this activity follows the same four-step pattern. Each one starts from WordTestRepository and calls l0 with rx.schedulers.d_2.c(), then R with MainThreadScheduler.a(), then f with bindUntilEvent(ActivityEvent.DESTROY), and finally g0 with a subscriber built by SubscriberFactory.c or passed in directly. The comment above the status request says it is bound to DESTROY so callbacks never run on a destroyed screen. Nothing in these names tells a reader that, though. From their position and arguments I read them as subscribeOn, observeOn, compose and subscribe, and d_2.c() as probably the IO scheduler.

The fix is to spell each chain with the real operator names. That means subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.a()), compose(bindUntilEvent(...)) and subscribe(...), with the order kept exactly as it is. Other classes are getting the same treatment. ExpansionPackPayDialog and WordTestPresenter move to subscribeOn(Schedulers.io()), observeOn and subscribe, and the V2 result activity moves to subscribeOn, compose and subscribe while keeping its own R(t00.a_2.a()) call.

One option would be to wrap the four steps in a shared helper transformer to cut the repetition. I'm not doing that here. The goal is readability with no change in behaviour, and a helper would be a new abstraction the neighbouring files don't use. I'm also leaving MainThreadScheduler.a() and SubscriberFactory.c as they are. Their names are unclear too, but renaming them reaches well beyond this file, and they still need a separate look.

A few things need care. compose only accepts a Transformer, so bindUntilEvent must return one; that probably holds, since the dialog already calls compose on it. The scheduler swap is the riskiest part. I should confirm that d_2.c() really is the IO scheduler, because otherwise work might silently move to a different pool. The upload branches only run for mType 1 and 2, and that branching stays untouched.

A test should pin down three things. First, the status, ad and upload results reach their callbacks on the main thread. Second, nothing is delivered once the activity hits DESTROY. Third, the upload calls uploadTodayTestResult for type 1, uploadPhaseTestResult for type 2, and nothing for any other type.